Callers of the SPL formatters still cast every accept result to String, and one call site even upcasts the formatter to a raw NodeVisitor just to call accept. Now that the formatter's visit results are typed, these casts are noise. Remove them so the code reads cleanly and the compiler checks the types.

In ScaleFederationUpdateVisitor.visit, the command is formatted by calling node.accept((NodeVisitor)splFormatter) and casting the result to String. Casting to the raw NodeVisitor throws away the visitor's type parameter, so accept returns an untyped value and the String cast becomes necessary. The call sites in GeneratingSearchVisitor and EstimateFederatedSplFormatter no longer use this cast pattern. Since the other sites now call accept(splFormatter) or accept(this) and assign the result straight to String, SplFormatter probably produces String results through a generic accept. Passing it as-is lets the compiler infer String.

The fix here is to drop the upcast and the cast. The NodeVisitor import then has no other use and should go, or an unused-import warning follows. The behaviour is unchanged, because the same formatter visits the same node and the debug log gets the same text. I still need to confirm that CommandNode.accept is generic in the visitor's result type, or the build will fail. Existing tests that cover this visitor's output should still pass, and the compile itself is the main check.